Menu action codes are handled as bare integers all over the code: the Ricoh session's `isImplemented` and `makeNode`, the menu activity's dispatch and permission setup, the base `LoginSession` node factory, and the easy-action helpers. A reader sees `4`, `9` or `27` and has to remember what each one means. Adding or checking an action invites typos that compile without complaint. I want every place that branches on a menu action to use a single named set of codes. Behaviour must stay exactly as it is.

Right now the Ricoh session decides whether an action is implemented by matching integer literals. A fixed group (1, 2, 3, 9, 10, 11, 18, 20, 21, 27, 29) is always true. 4 and 5 depend on the scanner capability not being NONE. 6 depends on fax. 12, 13, 14, 16 and 17 depend on a primary panel app existing for COPY, SCAN, FAX, BOX or USB, and 14 also requires fax. 19 follows `isReportProblemEnabled`. `makeNode` special-cases action 9 to build a `RicohAppRunNode`. The meaning of each number lives only in people's heads, and in a stray comment like "Action 27 gets a new ProfileInfo".

The root problem is that these codes are a shared protocol value with no names. The same numbers are repeated in `MenuActivity.createAction`, in the permission block that sets copy and scan flags, in `LoginSession.initProfile` and its node-creating switch, and in `startEasyAction` and `isMenuActionAllowed`. Keeping them consistent depends on everyone reading the same mapping correctly. The node switch in `LoginSession` already pairs each number with a node class, which tells me the names: SUBMENU, PRINT_ALL, PRINT_JOBS, SCAN_TO_PRINT, SCAN_TO_SEND, SCAN_TO_FAX, SCAN_TO_BOX, SCAN_TO_USB, APPLICATION, the PANEL_* family, IDCARD_REG, REPORT, EDIT_ACCOUNT, RECHARGE_CREDIT, DISPENSE_CARD, IDCARD_COPY, EXTERNAL_WORKFLOW and EASY_PRINT. Zero becomes INVALID.

I could reach for a Kotlin enum, but the values arrive as `Int` from `item.action` and the DTOs. They are also consumed in a Java switch, which needs compile-time constants. So a `MenuAction` holder of `int` constants in the core session package fits best. Java `case` labels and Kotlin `when` branches both accept those without conversion, and signatures like `isImplemented(action: Int)` stay untouched. An enum would force mapping at every boundary and change the API.

The edge cases are all about exactness. Each constant must equal the literal it replaces. A single off-by-one would silently reroute an action, for example treating PANEL_FAX as PANEL_HOME. The comment on `isImplemented` about a null `deviceInfo` never equalling NONE still holds, because the conditions themselves don't change. Codes such as 7, 8, 15 and 22–26 still fall to `else -> false` in the Ricoh `isImplemented`, and that must remain so. The Ricoh file needs a new import of `MenuAction`. The other call sites listed above switch over in the same pass. Any remaining literal comparisons elsewhere in the project probably still need a look.

A test should pin each `MenuAction` constant to its numeric value, so the wire protocol can't drift. It should also check that `isImplemented` returns the same results as before for every code from 0 through 29 under a stubbed device state. A third check should confirm that `makeNode` still yields a `RicohAppRunNode` for action 9.